Repetition rules can be used through two names for each operation: the next date, the text form, the label, and parsing all have both an alias and a main form. Callers mix them, which makes the API confusing. Each operation should have one clear way to be called.

Today Repetition's getNext, toRepetitionString and getDisplayText are final wrappers that just forward to nextDate, describe and getLabel. Its static parse forwards to RepetitionParser.parse, and some callers use RepetitionParser directly. TaskDatabase, RepetitionButton and TaskListAdapter call the wrappers, and TaskDatabase and SyncableTask call RepetitionParser directly. The wrappers add no behaviour, so I delete them rather than deprecate them. I move parsing onto CountRepetition.parse, since parse already returns a CountRepetition, and update the class comment to match. RepetitionParser probably goes away or folds into CountRepetition, and I still need to check for remaining users. AlarmButton's getRelativeTimeText, which just forwards to formatRelative, goes for the same reason.

Parsing must keep returning null for unparsable or missing input. SyncableTask.isRepeating and the TaskListAdapter check depend on that. Tests should cover three things: describe text parsing back to an equal rule, null or garbage input giving null, and nextDate giving the dates the old getNext path gave.